The Hilt base fragment that injects ScreenLauncherFragment refers to Fragment and Hilt members through short, unclear names such as W, R0, S0, e1, v and h, and through odd types like q9.b_2 and o0_2.b_2. Nobody can tell what it overrides, and it probably does not hook the lifecycle methods the framework actually calls. I want it written against the standard Fragment and Hilt names, with unchanged behaviour: same context wrapping, same one-time injection, same attach checks, same inflater and ViewModel factory. That keeps it readable and in line with the sibling fragment and activity base classes.

The class keeps one lazily built ContextWrapper and one FragmentComponentManager per instance. ensureContext builds the wrapper from the parent's context on first use and records a flag, contextReady, from a helper call. W() returns null when the parent context is gone and that flag is false; otherwise it ensures and returns the wrapper. R0(Activity) first checks that any existing wrapper belongs to the same activity, then proceeds. S0(Context) calls ensureContext and injectIfNeeded. injectIfNeeded sets injected before casting the generated component to ScreenLauncherVisitor and calling visitScreenLauncher. e1 clones the inflater into a wrapper, and v wraps the default ViewModel factory.

The trouble is purely in naming. W, R0, S0, e1, v and h, along with q9.b_2, q9.c_2.d, q9.d_2.a, l9.a_2.a, o9.a_2.b and o0_2.b_2, are unclear. The comments already describe getContext, onAttach and generatedComponent behaviour, so the intent is plain. I will map each one to the Fragment and Hilt API it corresponds to: getContext, the two onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory, GeneratedComponentManager with generatedComponent, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The W() mention in the contextReady comment should follow.

I could keep the short names and add thin forwarding methods with the standard names. That would leave two vocabularies in one class, and overrides that the framework might never reach. A straight, consistent rename is simpler. I will import Preconditions, UnsafeCasts and ViewModelProvider, and call the flag helper and the factory helper by fully qualified name, as the sibling classes do, so all the Hilt base classes read the same.

The two attach methods become overloads of onAttach, one taking an Activity and one taking a Context. Fragment's own attach path probably reaches both, so ensureContext and injectIfNeeded can run twice for a single attach. The injected flag is set before injection, which keeps the second pass from injecting again, and ensureContext only builds when the wrapper is null. The activity check must stay ahead of ensureContext in the Activity overload. Otherwise a fresh wrapper would always match and the "onAttach called multiple times with different Context!" guard would never fire. getContext must keep calling super.getContext() and not itself, or it recurses. The null return when the parent context is absent and contextReady is false has to survive unchanged.

The same treatment applies to HiltCommonFragment and InjectableFragment, and in InjectableFragment the component manager type also gets its FragmentComponentManager name. It also applies to NewConnectBaseActivity, which moves to ActivityComponentManager and addOnContextAvailableListener with OnContextAvailableListener. I still need to check that BaseFooterActivity, despite its name, is a Fragment subtype exposing getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory as overridable, non-final methods. I also need to check that ScreenLauncherVisitor and ScreenLauncherFragment line up with the renamed calls.

A test should pin down several things. generatedComponent delegates to the component manager. visitScreenLauncher is called exactly once even when both onAttach overloads run. A second onAttach with a different activity fails the checkState, probably with an IllegalStateException carrying the existing message. getContext returns null when the parent context is missing and the flag is false, and returns the wrapper otherwise. onGetLayoutInflater returns an inflater whose context is the fragment's wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the superclass default.